Several blocks and items in the mod work only when code builds them by hand: the mana harvester, the mana slate, the 2×3 door, the wooden door item, and the op weapon roll item. None of them is in the game registry, so players cannot get them through normal play, and worlds have no stable name to save them under. They should be registered like the mod's other content. The tests should use the registered instances, so that any missing registration makes a test fail instead of being hidden. The door test should also check that a placed door opens when clicked.

Today `BlocksAndTilesTest` makes its own objects. It builds `new BlockDoor2X3(...)`, `new ManaHarvestM(...)`, `new ManaSlate(...)` and `new ItemWeaponRollOp()` directly. The door test calls `ItemDoorBase.gemeRegDoors("test", ...)` and then fetches `"testdoor_item"` from the registry. So the tests pass, but they say nothing about whether the mod itself provides these things. As far as I can tell, nothing in normal mod init registers the harvester, the slate, the 2×3 door, a wooden door, or the weapon roll. In a real game they are unreachable, and anything placed could not be resolved again after a world load.

The fix belongs in the mod's init, not in the tests. In `ManaMetalMod`, next to the other direct `registerBlock` calls, I will register:
- `ManaHarvestM` under "ManaHarvestM"
- `ManaSlate` under "ManaSlate" (with "ManaSlateTop")
- `BlockDoor2X3` under "BlockDoor2X3"
- a wooden door set, by calling `gemeRegDoors("wood", wood material)`

In `OpToolCore`, beside the other op items, I will register `ItemWeaponRollOp`. The harvester gets iron material in its registration, while the test used to build it with rock. I should check that nothing in the harvester depends on that material.

I could keep building fresh instances in the tests and add registration on the side. I prefer switching every test to `GameRegistry.findBlock` and `findItem` with the "manametalmod" domain. A hand-made instance hides exactly the problem this task is about. A lookup returns null if a registration is missing or its name drifts, and the test then fails right away. This also lets the test file drop its `Material` and `blocks2.*` imports.

The door test needs care:
- The door item is now looked up as "wooddoor_item". I am assuming `gemeRegDoors` builds that name from its prefix, and I need to confirm it.
- I no longer cast the door item to `ItemDoorBase`. The test only needs `func_77648_a`, so a plain `Item` is enough and no class-specific call is required.
- The weapon roll still has to be cast to `ItemWeaponRollOp`, because the test calls `get_data`.

I also want the door test to cover opening the door, not just placing it. After the three placements, I will activate the block at (10, 102, 10) and assert that it returns true. Then the metadata at (10, 101, 10) should read 5 instead of 1. I read that as the open bit being set on the lower half, with the stack count of 0 and the "998" from the three upper-half positions unchanged. If my reading of the door's metadata layout is wrong, that string is where it will show.

The tests should pin down a few things. Each registry name must resolve to a real object: "ManaHarvestM", "ManaSlate", "BlockDoor2X3", "wooddoor_item" and "ItemWeaponRollOp". The harvester's facing, the slate's collision push and the weapon roll's default data should behave the same through the registered instances as they did through hand-made ones. The door should still place three times from a stack of 3. Clicking the placed door should change its stored state as expected.